Several Robolectric test classes each carry their own private copy of the same helper that reads the play queue from the content provider. Some also carry their own list-row and view-text readers. The copies are identical or nearly so. Whenever the queue's table or columns change, every test has to be edited, and it is easy for one copy to drift from the others. I want one shared way for any UI test to read the queue and the visible text of lists. The album-details test should then use it instead of its own copy, with no change in what its assertions check.

Right now AlbumDetailsTest has a private static queue() method. It queries CAProvider.getContentUri("track_queue") through the application's ContentResolver, sorted by "_id", and collects the "_track_main_id" column into a List<Long>. FavouritesTest has a byte-for-byte copy of it. LibrarySearchTest has its own queue() too, and that one probably returns track titles, because it is compared against strings. It also carries private rows and text readers. That duplication is the whole problem. The provider details (table name, sort column, id column) are spread across several test classes, so a schema change means hunting down every copy.

AppHost is already the common harness that every one of these tests calls for waitUntil. So I will put a public static queue() there, with the same query and the same ordering, along with rows(ListView) and text(View) for the tests that read list contents. The other place I could put it is a base test class. But these tests already reach AppHost statically, and inheritance would tie them to a hierarchy they don't otherwise need. I will keep the return type as recording ids (Long), not titles. Ids are unambiguous and match what AlbumDetailsTest and FavouritesTest already assert. LibrarySearchTest will switch to expecting ids, which changes what that test compares.

In this file, every call to queue() becomes AppHost.queue(). That covers the whole-album wait for size 8, the exact list of eight ids, the single-track assertion of 212, and the queue-full wait of at least 20. Once the private method is gone, the Cursor, CAProvider and RuntimeEnvironment imports have no remaining users here, so they go. The local rows helper in this file still exists and is left alone. ArrayList is probably still used by it, so I keep that import. The shared queue() must still close its cursor with try-with-resources, as the old copies did. Ordering by "_id" has to stay, because the assertions compare ordered lists.

There is no new behaviour to test, so the existing assertions are the check. The album and favourites tests should pass unchanged against the shared helper, and the search test with its new id expectations. In particular, the exact-order assertion of 211 through 224 pins down that the shared query keeps insertion order. The other test files that duplicated the helper need the same switch-over, and I still need to confirm each one compiles once its private copy is gone.